The license check progress step can issue more than one redirect on a single pass. On the main-server path it redirects, or sends the user to login, before the page status and session are saved, and then redirects again afterwards. That can leave the user on the wrong next page or with unsaved state. Each pass should save first and then end with exactly one redirect.

Right now, inside the S8300/main/non-role-upgrade/XLN-source block, I compute rc ("0", or "7" when SERVER_XLN_RESET_NEEDED is present). Then I call either redirectLogin() after setting login.prevPage and login.redirect, or redirect(rc). Only after that does the code call setPageStatus(sessMgr, 2) and saveSessMgr. It then runs the later conditional that may redirect, including redirect("6"), and finally an unconditional redirect("0"). So one request can hit two or three redirects, and the first one fires before the session is saved. The trailing redirect("0") also runs even after redirect("6").

The fix is to record the outcome instead of acting on it. I move rc out of the block with a default of "0" and add a login flag. I set the flag where redirectLogin() used to be called, and I keep setting the login.* attributes there. After the save, the later check stays first. I join it into one if/else-if chain with login, then redirectLogin(), and otherwise redirect(rc). When the main-server block is skipped, rc stays "0", so that path still ends at "0". I still need to check which branch inside the later if makes its non-"6" redirect. A test should pin down that each pass gives a single redirect: "7" when the reset attribute is set, the login redirect when login is required, and "6" taking precedence.